The image edit activity calls its RecyclerView adapter, its pager adapter and its support action bar through short, unclear method names such as q(), F(), D(), w(), E(), m() and u(). Nobody reading the code can tell what these calls do without tracing them, and so it is hard to review or change the screen's draw, text, crop and remove-image behaviour. The activity should call the same operations by their documented public library names, such as notifyDataSetChanged, setDisplayHomeAsUpEnabled, show and hide. The screen should behave exactly as it does now.

Right now this activity drives three things through cryptic single-letter calls. The first is viewParAdapter, which the activity calls with q(). The second is imageEditRecyclerAdapter, with F(), D() and z(). The third is supportActionBar, with w(Boolean), E(), m() and u(null). From where they are called I can read what each one does. When an image is removed, the code refreshes the pager, then tells the recycler that the item at mRecyclerViewLastPosition is gone, then marks the items after it as changed. Entering draw or text mode turns off the home-as-up arrow, and leaving either mode turns it back on. The action bar is hidden during drawing, cropping and touch gestures and shown again afterwards. In onCreate its background is cleared.

The problem is readability and a match with the library's public surface, not behaviour. I'll rewrite each call as the documented method it stands for. q() and z() become notifyDataSetChanged. F(pos) becomes notifyItemRemoved. D(pos, count) becomes notifyItemRangeChanged. w(flag) becomes setDisplayHomeAsUpEnabled. E() becomes show, m() becomes hide, and u(null) becomes setBackgroundDrawable(null). I keep every argument exactly as it is. That includes the range count mSelectedItems.size - mRecyclerViewLastPosition and the true/false values passed to the home-as-up toggle.

I can't do this as a blind text substitution, because the same short name means different things on different receivers. In the neighbouring fragments and activities, z() with no argument on an adapter is notifyDataSetChanged. But z(true) on an action bar is setHomeButtonEnabled, and x(true) is setDisplayShowTitleEnabled. So I have to look at the receiver's type for each call site, not just the letter. The same care applies to FragmentManager and FragmentTransaction calls like p(), b(), l(), e() and h() in those other files. Within this file the mapping is consistent, but I'll still check each site against its receiver.

There is also an oddity I'll leave alone. The action bar background is cleared under a Build.VERSION.SDK_INT >= M branch, and both branches end up calling the same thing. After renaming, both branches read setBackgroundDrawable(null). Merging them would be a separate cleanup, so I won't mix it into a pure rename. Likewise, one of the exit paths casts the drawing layout to RelativeLayout? and another to non-null RelativeLayout. That difference stays as it is.

Beyond this file, the same renaming has to happen wherever these short names appear: the members list updater, the find-contact, premium and enter-email screens, the data storage activity, and probably others. The AlertDialog.Builder calls t() and a() become setView and create. Fragment transactions use beginTransaction, replace, attach, detach, addToBackStack, popBackStackImmediate and commitAllowingStateLoss. I'll keep commitAllowingStateLoss rather than switching to commit, since that is what h() maps to and changing it would change state-loss behaviour. I still need to search the rest of the project for other call sites with single-letter names on library types.

Since nothing should change in behaviour, tests should pin down the existing behaviour. When an image is removed, the recycler adapter should get a removal at mRecyclerViewLastPosition followed by a range change from that position with the remaining count, and the pager should be fully refreshed. If the list becomes empty, onBackPressed should still run. Toggling draw or text mode should flip setDisplayHomeAsUpEnabled false on entry and true on exit, and cancelling either mode should show the action bar again. Finally, a touch gesture in draw mode should hide the action bar and lifting the finger should show it again.